Several type names in this codebase don't describe what the types are. The GraphicsLayerApi interface states its default settings and its draw layer parameter with these misleading names. The types should have names that say what they really are, so readers stop being misled.

GraphicsLayerApi declares DEFAULT_SETTINGS as a FileLogger taken from FileLogger.DEFAULT. Elsewhere that same type builds a path from "." with fromString and converts a File with toPath, so it acts as a file-path companion, not a logger. The layer argument to draw is typed OptionsData, which names nothing about drawing. The project is adopting FilePathCompanion and DrawingLayer for these, and this interface has to follow.

I only rename types here. The constant keeps its name and its DEFAULT source, and the draw parameters keep their order and other types. A wrapper or alias would leave the old names in place, and those names are the source of the confusion. Every implementer of draw must switch its signature to match, and OptionsHolder's getter and setter change the same way. The other references to FileLogger and OptionsData in the project probably need the same rename, so I'll search for them. A compile of all implementers is the real check. Nothing about behaviour should change.